The physical-line query screen, which looks up a line by its line number, does nothing when the user taps search. Pull-to-refresh and load-more are enabled on the result list, but they also do nothing, and the HTTP response callback is empty. The screen should send the entered line code to the backend's physical-line service, show the results in the list with paging, and show the empty-data view when nothing comes back. It should also behave sensibly if the user pulls to refresh before any search has been run. Sibling query screens need the same wiring.

Right now WuliXianLuCXActivity sets up the SwipeMenuRefreshListView with pull-load and pull-refresh enabled and registers itself as the XListView listener. Its click handler runs valida() on the search button. But the branch that follows does nothing, onRefresh and onLoadMore are empty, and OnHttpResponse ignores whatever arrives. Nothing is ever requested, so the list never fills. On top of that, any pull gesture probably leaves the refresh or load-more header spinning, because nothing calls stopRefresh or stopLoadMore.

The sibling query screens (line signboards, vehicle licence, coach rating, traffic accident) are getting the same treatment. So rather than writing bespoke networking here, I'll reuse the shared TongYChXModel for the request and the static TongYChXAdapter.xianShi helper for rendering. I'll pass it the list, emptyData_tv, the model's form, the current page, and the xl_img icon the signboard screen also uses. The service code for physical lines is "QC0201", and I'll keep it in a constant. I'll check the requestCode against it in OnHttpResponse so unrelated responses are ignored. I'll build the model in onCreateAfter, next to the list setup, and add the activity as its response listener.

Paging needs state. I'll keep the last query's parameters in a field, a ParWuliXianLu built from the trimmed line-code text plus an empty second argument. That way refresh and load-more repeat the same query instead of re-reading whatever is in the edit box now. A new search resets page to 1. Refresh also resets page to 1, and load-more increments page before requesting. If no search has happened yet, the query field is null. In that case refresh only calls stopRefresh and returns, and load-more does nothing. On any matching response I stop both refresh and load-more before rendering, so neither header is left hanging.

To test: a search sends QC0201 with page 1 and the typed code. Load-more sends page 2 with the same parameters even if the text has since changed. Refresh before any search just collapses the header. An empty result shows emptyData_tv.